Each search result fragment reports the same events to its host listener under its own method names. One says onResultClick, another onItemSelected, onItemAction or onResultItemClick. For "results are ready" they use onSearchReset, onResultsReset, onResultRendered or onSearchResult, and for "go to another tab" switchTab or onShowMore. This means the host has to implement many near-duplicate callbacks, and each new fragment invites another variant. I want every search fragment, including the composite one, to report through one shared set of listener callbacks. The arguments each call passes today should stay the same.

In the composite fragment, clicks on a status, topic, stock, user or tactic each call mListener.onResultClick with a leading 0, a type code and an id string. Clearing the status list calls onSearchReset(true). The two "more" buttons call switchTab(1) and switchTab(4). The sibling fragments do the same three jobs under different names. So the host listener probably carries several methods that mean the same thing. The cause is naming drift, not different behaviour.

The fix is to collapse the three kinds of event into three names shared by all fragments: onEventReceived(int, int, String) for item clicks, onStateChanged(boolean) for result-state changes and onIndexChanged(int) for tab switches. I could add forwarding aliases in the listener to keep the old names alive. That would leave the duplication in place and keep every host implementing extra methods, so renaming at each call site is cleaner. The arguments stay exactly as they are: the leading 0, the type codes 1, 4, 5, 6 and 7, the ids, true for the state call, and 1 and 4 for tabs. That way the host's dispatch on those values keeps working.

Some edge cases need care. The status click still checks that status is not null before reporting, and it still reports before ImageUrlUtil.handleStatusClick decides whether to open the detail screen. Every call keeps its mListener null guard. The stock click still reports after startActivityForResult with request code 2, not before.

Beyond this file, the listener interface itself and the activity or host that implements it need to move to the new names. I still need to check whether any other callers use the old methods. The other search fragments are being converted in the same way. A test should drive each click path and each "more" button against a fake listener. It should assert that the new callback fires with the same type code, id and tab index as before, and that clearing the composite status list reports onStateChanged(true).